On API 19 and later, picking a picture in the suggestion feedback screen crashes when the image cannot be decoded or stored, because the gallery insert comes back null. Each successful pick also leaves an extra copy in the device gallery. An unreadable pick should simply be ignored, and no copy should remain.

For REQUEST_PICK on SDK 19 and up, the handler decodes the picked image with BitmapUtils.resolveBitmapFromIntent. It inserts the bitmap through MediaStore.Images.Media.insertImage and passes Uri.parse of the result straight to loadImage. insertImage returns null when it cannot store the image, probably also when the decoded bitmap is null. Uri.parse(null) then throws, so an unreadable pick takes the screen down. Even when the insert works, the inserted copy stays in the gallery.

I keep the insert-and-reopen approach rather than reworking how the image is read. I hold the returned path, and if it is null I drop the pick. Otherwise I call loadImage on the parsed URI and then delete that URI through the content resolver. This assumes loadImage has finished reading the content before it returns, which I still need to confirm. The below-19 branch and the null-data check stay as they are. The same null guard goes into EnterActivity, ArchivesActivity and DoctorpersonalActivity. Only EnterActivity's applyPicture path also deletes its copy afterwards, because the crop paths still need the file. A test should feed an unreadable pick result and check that the activity stays up.